Every constant in ResourceTypeEnum implements save(Map) the same way: it declares a local named bean, builds the matching X…Bean from the map, and passes it straight on to save. The local adds nothing. It is never read again, and it makes two dozen near-identical methods longer and noisier than they need to be. I want these methods written in the most direct form. Behaviour must not change: each constant still has to delegate to its bean-typed save overload and never loop back into save(Map). The existing explanatory comment should stay accurate.

Right now each enum constant's save(Map<String, Object> param) does two things. It constructs the resource-specific bean into a local variable, for example XAutoResBean bean = new XAutoResBean(param) for EventModel_Timer or XCatalogBean for iscx_catalog. Then it returns save(bean). The variable is written once and read once, so it is pure ceremony repeated across every constant from EventModel_Timer down to iscx_catalog. The neighbouring code has the same pattern of single-use locals, for example in the bean classes' field-item loops and the flow-node list building. I'm treating this as one readability cleanup rather than anything functional.

The one thing I have to be careful about is overload resolution. The comment on EventModel_Timer explains why save(bean) doesn't recurse: bean is statically an IscxBean subtype, so the compiler picks save(IscxBean) of that constant, not save(Map). If I pass new XAutoResBean(param) directly, the argument expression's static type is still XAutoResBean. Resolution therefore lands on the same overload, and the generated call is the same apart from the missing local slot. What I must not do is introduce a cast, or write the argument so it could be seen as a Map. That would quietly turn each method into infinite recursion.

I considered a more structural fix that the repetition invites. Each constant could carry a factory for its bean type, or the base enum could implement save(Map) once and dispatch through it. That would remove the overrides entirely. But the constants also override other methods, and some have extra bodies between these saves. Folding them into a constructor-parameter scheme changes the enum's shape and touches far more than the stated goal. Inlining keeps each constant self-contained and leaves the delegation obvious at the call site, so I'm keeping it to that.

Edge cases are minimal because evaluation order is unchanged. The bean constructor runs before save is entered, exactly as before. Anything the constructors throw still propagates out of save(Map) unchanged. The comment in XTableBean notes that one bad field entry throws IscBizException and rejects the whole table, and that path is unaffected. A null param still reaches the constructor the same way.

What else has to change is mostly the comment. It currently refers to "bean", which will no longer exist, so I'll reword it to speak of the new bean while keeping the point about resolving to save(IscxBean) rather than save(Map). The same style of inlining applies to the single-use locals in XDataFlowSaveHandler, XEntityBean, XFilterParamsBean, XTableBean and XDataQueryBean, and I'll do those alongside. In XDataFlowSaveHandler's saveScriptQuery the node lookups use hard-coded strings such as "EventModel.Timer" and "DataMapping.FieldMapping", while the surrounding loop already compares keys against XAutoResBean.getResourceType() and similar. Switching those lookups to the getResourceType() accessors fits the same tidy-up. The end node must still be built with the final nodeIndex so it sits last, as its comment requires.

A test should pin down that, for every ResourceTypeEnum constant, calling save with a representative map returns normally and produces what the bean-typed save produces. In particular it must not end in a StackOverflowError, which is the failure mode if resolution ever went back to save(Map). A second check is that a map the bean constructor rejects still surfaces the constructor's exception from save(Map). For the handler, the flow-node list should still end with the "End" node at the last index.